In the group membership screens test, the part that reopens the join-group and topic-privilege settings screens uses local variables named `join2` and `topics2`. These numbered names do not say that they hold the screens reopened from the server's copy of the group. Renaming them makes the test's intent readable without changing what it checks.

This section of the test fetches the group as the server now holds it into `kept`. It then reopens `JoinGroupSettingActivity` and `TopicPrivilegeSettingActivity` with that group. It asserts that the `switchRejectNewMember` switch is checked and that the `ltvCreateTopicPrivilege` texts contain the owner label. The activities are held in `join2` and `topics2`. A trailing digit only shows that these are second instances; it does not say why they exist. The comment above them already frames them as reopened, so `reopenedJoin` and `reopenedTopics` match the comment and the purpose.

This is a rename of locals only. The lambdas, the `open` helper, the view IDs and the assertions all stay as they are, so the test keeps pinning down the same thing: the reopened screens reflect the saved settings. The variables are used only within this block, so nothing outside it needs updating. I will still check that neither new name clashes with an existing local in the same method.